The general preferences bottom sheet has drifted from the shared screen conventions. Its onCreateView still says it may return no view, though it always returns one. Its flow collection relies on argument position, which probably breaks if the shared collection helper changes. Its Dolby switch tells the view model what to store rather than reporting that the user tapped it. Bring it back in line with the other preference screens.

Today GeneralPreferenceFragment inflates SettingsScrollBinding and returns the result of onCreateViewBinding from onCreateView. That result is never null, yet the declared return type is View?. SubPreferenceFragment has the same mismatch, so I'm tightening both to View. Kotlin allows an override to narrow to a non-null return, so callers are unaffected. In observeViewModel the two launchAndCollect calls pass the flow and then the handler by position. I'll name the handler as body, so the call binds correctly whatever other parameters launchAndCollect has or later gains. I still need to check that helper's current signature.

The Dolby switch listener calls viewModel.setDolbyEnabled(isChecked). I'm changing it to report a click, onDolbyEnabledClicked, passing the already-toggled value, as the existing comment explains. This lets the view model own the decision, for example whether to persist the value or emit an event, and it keeps the switch from echoing a setter. The view model method has to be renamed or added to match. A test should pin down that a tap passes the switch's new checked state to the view model exactly once, and that a state update does not trigger that call.